When a user taps play on an audio row, the app reports the play count to the server synchronously on the UI thread. A slow or unreachable server freezes the screen, and on newer Android versions the app fails outright. The count should be sent in the background so playback and the UI stay responsive. Only log failures.

Today each play handler in AudioActivity and AudioAdapterClass calls AndroidUtility.queryServerPHP inline, reads the entity with EntityUtils, and logs if the answer is not "0". That blocking network call runs inside click listeners on the main thread. A similar four- or five-line block is repeated at every call site. I'll add one static helper in AndroidUtility that takes the URL and runs the request and response check in an AsyncTask. It logs a non-"0" answer, or any exception, under log_tag and never throws to the caller. Centralising it means the callers shrink to one line and drop their org.apache.http imports. The adapter's catch comment also changes, since the count request is no longer inside it. The callers should URL-encode the filename and path now too, because raw names with spaces would break the query.

A test should hold background tasks and check that clicking play starts playback right away without changing the count yet. After the held tasks run, the count should be one higher. Because the helper swallows every failure, a bad server response must not affect playback or the icon state.